The ride timer in MainActivity runs on a background Timer thread and sets the LED image directly from that thread. That touches a view off the UI thread. The timer also keeps running after the screen is destroyed, so it keeps counting and inserting rows into the database. Each insert opens a fresh database handle and never closes the old one, and a cursor in the DB helper is left open. I want LED changes to happen only on the main thread, and I want counting and saving to stop once the activity is destroyed. Database handles and cursors should not leak. Tests should cover each of these.

At present the TimerTask tt1 fires once a second on a Timer thread. When it runs it calls led.setImageResource for l_on and l_off straight from that thread. The Timer is a local variable in onCreate, so onDestroy has nothing to cancel: it only calls super.onDestroy and bt.stopService. The timer outlives the activity and keeps calling insertdb. insertdb calls mDbOpenHelper.open() on every insert, which replaces the static mDB and leaves the previous handle open. In DbOpenHelper, the method that reads column 5 returns without closing its cursor.

For the views, I will wrap each setImageResource in led.post. The image change then runs on the main looper, and the tick logic stays where it is. I could move the whole task onto a Handler on the main thread, but that is a bigger rewrite. It would also change when the inserts and beeps happen. Posting only the view update is the smallest fix, and the comment on the task should say so. For the lifecycle, I will promote timer1 to a field and cancel it in onDestroy. I also need to check that onCreate always assigns it before onDestroy can run; if a path skips that block, timer1 would be null there. In insertdb I will close the previous helper before reopening, and I will close the cursor in DbOpenHelper.

This has a knock-on effect in the tests. SensorTest.rows() currently opens its own DbOpenHelper, which would swap out the static handle. The timer thread is now closing and reopening the app's connection, so the test read could race with it. I will make rows() open the database file read-only on its own connection, using activity.getDatabasePath for the database name, and query the table directly. To drive the lifecycle, the test needs the ActivityController rather than just the activity. So I will keep the controller from setup() in a field.

The tests to pin down are these. First, the existing row test should also wait until the LED drawable reaches l_on, because that now arrives through a posted runnable. Second, a test should show that ticks only change the LED on the main thread. After data arrives, I sleep on the test thread so the timer ticks without the main looper running. The LED should still be l_off then, and only after idling the main looper should it become l_on. That ordering would fail against the old direct call. Third, a test should destroy the screen through pause, stop and destroy after the first row is saved. It then idles the looper, sleeps past another couple of ticks, and checks that the row count is still one.

A few edge cases remain. Cancel stops future runs, but a tick that is already running can finish. Its insert may land just before destroy, which the wait in the destroy test should cover. A runnable posted to led after destroy would only touch a detached view, which is harmless. The sleeps make the tests depend on wall-clock time, so I will keep the margins generous relative to the one-second period.